The create-sub-task screen doesn't work. It shows the form, with back button, title, assignee and level spinners, name and content fields, file upload, finish date and unit/person pickers, but none of it does anything. Nothing is ever created. Users need to be able to create a sub-work under the work they opened, using the same choices as the normal create-work screen, and then return to where they started.

Today CreateSubTaskActivity extends BaseActivity, inflates activity_create_sub_task, binds its fields with ButterKnife, and has an onClick whose switch only hits default. It declares the same fields as the create-work form, but no handler, upload, date picker or API call is wired up. TaoCongViecMoiActivity is being filled in as the real create-work screen on top of AddPersonWorkActivity, with file picking, finish-date picking, the create button and assignee choice. So I have the sub-task screen inherit from it instead of copying that logic. The subclass keeps only its two differing fields, edtNameChildWork and edtContentChildWork. It overrides layout() so its own layout is inflated, nameField() and contentField() so the parent reads the right inputs, and created(Work) so it calls finish() rather than opening the new work.

This depends on the parent taking the work from the intent as the parent of the new one, which its doc comment says it does for this subclass. It also depends on activity_create_sub_task using the view ids the parent's onClick and bindings expect: image_upload_file, edt_date_finish, btn_create_work. That layout still needs a check. A test should confirm three things. Creating from the sub-task screen sends the name and content from the child fields and links the new work to the intent's work. The activity finishes on success and does not open the detail screen. Picking files and the date behaves as it does on the main form.